BoundConsumer, the shared two-argument callback class in the popup package, still holds handling for a set of callbacks that nothing in the app creates any more. These are the low-priority popup hiding for PopupLayerView, the inpainting result hand-off, the media filter retrieval variants and the muxer track and option helpers. Because of them, the class imports the popup layer, the inpainting library and the media filter framework, even though its live work is scan and quality handling. These branches should go, so the class depends only on what it actually serves and the dead paths stop misleading readers.

BoundConsumer is a BiConsumer that picks its behaviour from an integer kind and keeps two captured objects, target and bound. Kinds 0 to 7 each cast those objects, and all but kind 7 cast both call arguments, to specific types. Kind 0 holds inline logic. It takes a PopupLayerView, the bound TipType, the candidate TipType and its AbstractPopupView. It skips the bound type itself and any popup that is neither visible nor showRequested. It removes the candidate when both priorities are 1000, or when the candidate's priority is not -1 and is lower than the bound one. Kinds 1 to 7 pass straight through to InpainterHelper, MediaFilterRetriever (a, c, d, e) and MediaMuxerFilter (m, p). Kind 8 and later serve ScanManager and QualityMode, and those must stay.

The problem is coupling. These eight branches are the only reason this class knows about Bitmap, Pair, TipType, AbstractPopupView, PopupLayerView, ArrayList, Map, and the inpainting and media filter packages. Related dispatchers are being cleaned the same way: BiActionHandler is losing its inpaint, retriever and muxer cases, and DispatchConsumer is losing its apm, parameter-value and muxer cases. So the work here is to get rid of these callback kinds across the code, not just to tidy one file. Popup hiding also seems to go through PopupLayerView.handlePopup in BiActionHandler's default branch, so kind 0 here is probably a leftover copy of that.

I could leave the cases in and mark them deprecated, or send them through a common helper, but either way the imports and the compile-time dependency on those libraries remain. Taking the branches out, along with the imports that only they use, is the only option that actually drops the dependency. Android Log, HashMap, Optional, BiConsumer and the scan-related imports stay, because the remaining cases still appear to use them. I still need to check each one against the surviving branches so I don't leave an unused import or remove one that is needed.

The main risk is that someone still builds a BoundConsumer with kind 0 to 7. After the change, such a value falls through to whatever the switch does with unknown kinds, and I need to check that, since I'm not touching it. It could silently do nothing, or it could hit a default branch meant for something else. Before removing anything, I need to search the whole project for every constructor call to this class and confirm that none passes 0 to 7. If one still passes 0, popups would no longer be hidden by priority, and that caller has to move to the PopupLayerView path first. Local variables declared before the switch, such as z, may only have been used by case 0. They need checking so no unused state remains.

The other files' removals must line up with this one. The MediaMuxerFilter and MediaFilterRetriever static helpers, and InpainterHelper's result hook, may become unreferenced once all the dispatchers lose them. Whether to delete those too needs a separate check of the rest of the project. I won't change the numbering of the remaining kinds, because existing callers pass those exact integers.

Tests should pin down that kind 8 and the kinds after it still behave as before, by running the ScanManager/QualityMode path with known inputs and checking the result. A build check should confirm that this class no longer needs the inpainting and media filter packages. If popup priority hiding is still wanted, a test on the path that now owns it should cover each rule: the bound type is kept, hidden and not-requested popups are ignored, both at 1000 are removed, a lower priority is removed, and -1 is never removed. Then dropping kind 0 here provably loses nothing.